In the register-complete screen's view model, the user registration flow and the device re-registration flow both repeat the same sequence. Each fetches the Firebase push token and adds it to the request parameters only when the fetch succeeds. Each then launches a coroutine and calls the SDK. This duplicated setup is easy to let drift, for example if one flow's token handling changes and the other's does not. It should live in one place. Both flows must keep working exactly as they do today: same parameters, same callbacks, same actions sent to the view.

Right now registerUser-style and reRegisterClientUser-style requests in RegisterCompleteViewModel each build a parameter HashMap and then do the same thing. They call FirebaseMessaging.getInstance().token.addOnCompleteListener. Inside the listener they put task.result under "token" only if task.isSuccessful. They then call viewModelScope.launch and make the GuardianSdk call inside it. The only differences are which SDK method runs and what the callback does: save the TOTP secret key, emit CompleteUser or CompleteDevice, emit FailedUser or FailedDevice, and call setIsButton(true). The explanatory comment about the token sits only above the first copy, so the second copy carries the same behaviour with no explanation.

The duplication is the whole problem. Nothing is broken functionally. But the token rule is subtle: the request still goes out when the token fetch fails, just without "token". That rule is written twice, and any future change, such as logging a token failure, could land in one flow and not the other.

I'll pull the token-and-launch part into a private helper that takes the parameter map and a no-argument lambda. The helper does the Firebase listener, the conditional "token" insertion and the viewModelScope.launch, then invokes the lambda. Each flow passes its SDK call as the lambda. The code suggests another shape: a helper that takes the SDK method and callback type generically. But the two SDK methods have different response types (RegisterClientUserResponse versus ReRegisterClientUserResponse), so that would need generics or function references over GuardianSdk for little gain. A plain lambda keeps each call site readable and leaves both callback objects untouched. The comment explaining the token rule moves onto the helper as KDoc, since that is where the rule now lives.

Ordering matters. The lambda must run inside the completion listener and after the map is mutated, so the SDK call sees "token" when it exists. The lambda captures the same parameter map that the caller passed in. Because the helper mutates that map before calling send(), the closure reads the updated contents. The failure path stays unchanged: no token key, the request is still sent. The launch also stays inside the listener, as before. I'm not changing the force-unwraps on secretKey and errorCode, or the button-state handling. The callback bodies move verbatim, only re-indented.

The helper's parameter type needs to match the map both callers build. I'll type it as HashMap<String, Any>. I still need to check that each caller's parameter is declared compatibly; otherwise they need a small type adjustment. No other files should need changes. Imports for FirebaseMessaging and viewModelScope stay in use through the helper.

A test should pin down three things for both flows. When the token task succeeds, the SDK receives a map containing "token" with the task result. When the token task fails, the SDK is still called, the map has no "token", and the other entries, such as disposeToken, are intact. The success and failure callbacks still emit the correct action for their flow (CompleteUser versus CompleteDevice, FailedUser versus FailedDevice) and reset the button. That likely needs the Firebase task and GuardianSdk to be mockable, which I should check is feasible in the existing test setup.